The Spot-tab UI tests (happenings, pulses and the Spot sheets) each carry their own private copy of the same two helpers. One waits for on-screen text and the other taps it. If someone changes the timeout or the failure message, all three copies have to be changed in step or they drift apart. The test classes should share one definition and behave exactly as they do today.

Today HappeningTest, PulseTest and SpotsSheetsTest each declare private extension functions on AndroidComposeTestRule with identical bodies. `attendre` waits up to 10_000 ms for a node whose text contains the string, searching the unmerged tree. If the text never appears, it throws an AssertionError that includes `screenTexts()`. `toucher` calls `attendre`, then takes the first match, tries `performScrollTo` inside runCatching so that nodes which can't scroll don't fail, and clicks. I'll move both into a new file in the `fr.fendaro.togezer.spots` package as `internal` extensions. Every caller is in that package, so the test classes can keep calling them by the same names with no imports. I'm choosing `internal` over a base class because a base class would tie unrelated rule setups together for no benefit. Making them public isn't needed either.

Once the helpers move, each test file needs its imports trimmed, because anything left unused will trigger warnings. In HappeningTest that means `onFirst` and `screenTexts`, while `performScrollTo` and `hasText` stay if other code there still uses them. PulseTest and SpotsSheetsTest lose whatever only the helpers used. The bodies move over unchanged, so the timeout, the substring matching and the failure message all stay the same. The existing tests passing unchanged is the check, and no new test is needed.